The player zone layout helper calls ConstraintSet through single-letter methods (j, F, I, J, d). These names are not part of the ConstraintLayout API that the rest of the code is moving to, so the helper is unreadable and will not build against it. It should use the real ConstraintSet methods and keep the same preview and edit layouts.

applyPlayerLayout sets full screen, copies the root ConstraintLayout into a ConstraintSet, and adjusts it for preview or edit mode. In preview mode fl_player_zone gets a minimum height of 100 and a vertical weight of 1, and the timeline container and export button are GONE. Otherwise the zone gets a minimum height of 0 and a weight of 5.5, and both views are VISIBLE. The set is then applied back to root. Every ConstraintSet call uses a cryptic name: j, F, I, J, d. From how each is used, j is clone, F is constrainMinHeight, I is setVerticalWeight, J is setVisibility and d is applyTo. That mapping matches the renames elsewhere in this work: j to clone and d to applyTo on PlayFragment's ConstraintSet, and the ItemTouchHelper and Utils binding calls.

I only rename the calls. I keep every argument, constant and branch, and I don't restructure the method, because the behaviour should stay identical. The comment already says nothing changes until the set is applied, which applyTo makes plain. A test should inflate a layout that has these ids and check both modes: the visibility of fl_timeline_container and btn_export, and the minimum height and vertical weight on fl_player_zone. It should also check that nothing changes until applyTo runs. I still need to check that the other callers now compile against the named API.